The suspend block that collects the flow into the fragment's binding returns Unit as soon as collection starts, even while the collect call is still suspended. The caller treats the block as finished before collection has ended. It should report suspension while collection is pending and finish properly when resumed.

At present, invokeSuspend reads the CoroutineScope from scope and calls collector.invoke with a new FragmentBindingUpdateLambda and this as the continuation. It then throws the return value away and always returns Unit. If collect suspends, that broken contract lets the caller think the coroutine is done. When the collector later resumes this continuation, invokeSuspend runs again from the top, which would probably start a second collection.

I am turning it into a small two-state machine using a private label. On the first entry, label is 0. It is set to 1 before invoking the collector, and COROUTINE_SUSPENDED is returned whenever the collector hands that back. On any later entry, label is already nonzero, so I only call ResultChecks.throwOnFailure on the result and return Unit. That way a failure from collect reaches the caller, and collection is never restarted. A test should check three things: a suspending collector makes the first call return COROUTINE_SUSPENDED, resuming with a value returns Unit without invoking the collector again, and resuming with a failure throws.